The list and popup adapters look up their row views through a `ViewIds` holder (`ViewIds.x`, `R.ViewIds.x`, or an import of `com.video.whotok.ViewIds`) and not through the generated `R.id` constants. That does not line up with the resource IDs the build generates, which keeps these adapters from building and binding their rows. The adapters should find their views through the standard `R.id` IDs.

In `TaskRAdapter.getView`, I inflate `item_task_ren` with a null parent. I then fill the ViewHolder fields `touxiang`, `title`, `des`, `button` and `bottom` by calling `findViewById` with constants from `com.video.whotok.ViewIds`. The other adapters make the same lookups in slightly different forms: `R.ViewIds.x`, or `ViewIds.x` after importing `R.ViewIds`. What I want for all of them is the `R.id` class that aapt generates from the layout XML. So the fix is to use `R.id.touxiang`, `R.id.title`, `R.id.des`, `R.id.qvyaoqing` and `R.id.onebottom`, and to drop the `ViewIds` import. Keeping a hand-written ID holder and pointing it at `R.id` would only add a layer that can drift out of sync.

I leave the inflation with a null parent alone; that is a separate matter. Each ID name has to exist in its layout, or `findViewById` returns null and the first bind throws. I still need to check that every call site across the project is switched over before `ViewIds` goes away. A useful test is to build the project and then render one row of each adapter, confirming each holder field is non-null.